The save-and-notify code in the status screens uses a different, often unclear local name on every screen for the same two values: the screenshot bitmap and the Uri that Saveimageintostorage returns. Here they are b and usrl, elsewhere b1 and s, getpath, or bitmap1 and name. Each screen keeps two copies of this block, one in the ad-closed path and one in the no-ad branch of onItemClick, and a comment says to keep them in step. That is hard when names drift. I'd like the names made clear and the same everywhere, with no change in behaviour.

In this activity the block appears twice, once after the interstitial closes and once in the no-ad branch where interstitialAd.loadAd() is called and the save happens at once. Each copy takes a screenshot of v1, passes it to Saveimageintostorage with the "Satus" folder name, and, if the returned Uri is not null, shows a toast with the Uri, builds an ACTION_VIEW intent typed image/jpeg with read-permission granted, and wraps it in a PendingIntent for the download notification. The locals are named b and usrl. usrl reads like a typo for "url", yet it holds a content Uri. Other screens use b1 and s, getpath, or bitmap1 and name. None of these say what the value is, and the variety makes comparing the duplicated copies tedious.

I'm renaming to bitmap and uri in both copies here and in the sibling activities, so a reader can line the copies up across the project. I'm not pulling the block into a shared helper, even though the repetition and the keep-in-step comment suggest one. That would change structure across many activities and mix a refactor with a rename. Pure renames carry almost no risk, and a helper can come later once the copies match textually. I'm also leaving the toast text alone, including the missing space in the no-ad branch's "Download Completed" string. I'm leaving the intent variable names, the PendingIntent flags and the channel name as they are too, so that the rename is the only difference.

Edge cases are limited to scoping. Each pair of locals lives inside its own branch, so reusing bitmap and uri in both copies cannot clash. I still need to check that neither name shadows a field or an earlier local in the same method, because a shadowed field would compile fine and silently change which value is read. There is no behaviour to test beyond compiling. A quick manual save in both the ad and no-ad paths should still show the toast and a notification that opens the image.